The fine model's field and accessor names do not describe what they hold. In the fine list, the amount is read from getFineDate, the date and its expiry check from getVehicleNumber, the KoAP article from getFineId, its fallback text from getPostNumber, and the discount flag from getStatus. Anyone reading or changing the row binding, the detail screen or the totals has to remember this hidden mapping, and one wrong guess puts the wrong data on screen. The fields should be named after their real content, and every screen should show exactly what it shows today.

Right now the adapter's bind code works only because it reads most values through an accessor named for something else. The amount goes through TextFormat.parseDoubleOrZero(getFineDate()) into RubleFormatter. The date text and DateUtils.isExpired both use getVehicleNumber. getFineId decides whether stContainer is visible and is the key for ShortDescriptionCache. getPostNumber is the fallback for koapFlText. getStatus() > 0 turns on the discount block, whose text comes from getDiscountAmount. The logic is correct. The names are the problem.

I could leave the model alone and add comments or wrapper getters at each call site. That would leave two names for each value and still let new code pick the wrong one. Renaming the fields in FineItem fixes the cause: getSum, getFineDate, getKoapSt, getKoapText, getHasDiscount, getDiscountSum and so on. Each call site then reads the getter that matches what it displays. The adapter's own comments also mention the old names, so they need updating along with the code.

This is a rename, so the list row, the detail fragment and FineUtils must end up with the same behaviour. That includes sumFines, the JSON read and write, and the matching on what becomes getBillId. The JSON keys "postNumber", "sum" and "postDate" do not change, so data saved earlier still loads. In the model, the Parcel constructor and writeToParcel must read and write the renamed fields in the same order, or a round trip will quietly swap values. Every other caller of the old getters also needs updating, and I still need to check the project for them. The existing edge handling stays as it is: each visual property is still set in both branches for reused holders, the description falls back when the cache returns empty, and the strikethrough is still built after amountText is set.

Tests should bind a fine with distinct values for sum, date, koapSt, koapText and the discount fields, then check that each lands in the right view. They should cover the expired-date colour, and the fallback when koapSt is empty or the cached description is missing. A Parcel round trip should preserve every field, and sumFines should give the same totals as before.